When the app is launched from a push notification of type 20003, 17 or 18, the user doesn't land on the web page, chat or new-life feed the notification refers to. Those notifications should open the matching screen, with the main cover screen behind it, so tapping a push does something useful.

Right now, in the branch of LaunchActivity that handles notify_type, the cases 20003, 17 and 18 set both url and cls to empty strings. 20003 also parses a link into pushObjectContent, and 18 passes extension through. Because the strings are empty and not null, the code that checks cls == null and then builds the Intent probably never reaches a real destination for these types. The parsed payload gets computed and then has nowhere to go.

The fix is to name the actual activity classes. url holds the target screen: CommonWebviewActivity for 20003, ChatActivity for 17 and NewLifeFeedActivity for 18. cls holds MainCoverActivity as the parent for all three. The existing url/cls pair already seems to be how this routing works, so I'm filling it in rather than adding a new mechanism. I still need to confirm the code that follows resolves these fully-qualified names and launches them in the right order. A test should check that each of the three types produces an intent aimed at the expected classes and carries pushObjectContent where it is set.